On the holdings screen, reordering rows by drag saves the wrong order after a row has been favourited or deleted on that screen. After a favourite moves a row, or a delete removes one, the next drag can drop into an order the screen never showed. Reopening the screen then shows a different order from what the user just arranged. A drag should always save exactly the order that is on screen when it is dropped, including the favourite flag a row has just been given.

In HoldingsActivity the drag works from two lists, holdings and savedHoldings. The drop compares them and writes the new order. A favourite click re-sorts the adapter's rows, and a confirmed delete drops a row. Both probably go straight to the adapter and leave those two lists as they were. So onMove and the drop act on stale positions, and the order saved no longer matches the rows on screen.

The simplest fix is in onStartDrag, just before itemTouchHelper starts the drag. There I rebuild holdings from adapter.items, keeping only HoldingsInfo entries, and set savedHoldings to clones of them. Then every drag starts from what is actually shown. I could instead patch the favourite and delete paths to keep both lists in step. But there are two such paths, and any later path that touches the rows would bring the bug back. Re-syncing at the one point every drag passes through covers all of them. The clone matters: savedHoldings must be a snapshot the drag does not mutate, or the drop would find nothing changed.

The test needs two cases. In the first, favourite the third row of a fresh A, B, C, which is A, so the screen shows A, C, B. Drag position 1 to 2 and expect the saved order A3, B2, C1, with A still marked favourite, and the same order after reopening. In the second, delete B from a fresh A, B, C so C, A is shown. Drag 0 to 1 and expect A2, C1, again surviving a reopen. The test drives the helper's callback through reflection on mCallback, since Robolectric cannot perform a real touch drag.